The connection settings screen has no way to reach the app's privacy policy. When the app settings carry a privacy policy link, a "privacy policy" entry should appear that opens the link in the browser. When no link is set, the entry should not show at all, so users never see a dead item.

At present, ConnectionPreferencesFragment builds its summaries in onCreate and ignores any privacy policy link in appSettings. I plan to read getPrivacyPolicyLink() after super.onCreate. If it is empty, I look up the "privacy_policy" preference and remove it from its parent group "other". That means the preferences XML probably needs that item placed inside a category keyed "other"; I still need to check this. If a link is present, I attach an ACTION_VIEW intent with the parsed Uri. The preference system then launches the browser on click, so I need no click listener. I use TextUtils.isEmpty so that null and the empty string both hide the item.

The test in OptionsTest first asserts that findPreference("privacy_policy") returns null with default settings. It then sets a link and rebuilds the Options activity, because the decision happens only in onCreate. After that it clicks the preference and checks that the next started activity has ACTION_VIEW and the exact link as its data string. This needs an added import of assertNull.